When a sign-in or sign-up fails, the "please wait" dialog can stay on screen indefinitely and the user gets no clear outcome. A refused token login still leaves the user saved as logged in. A failed Facebook login shows nothing on either the landing screen or the login screen. A signup refusal that arrives after the user has left the screen does not clear the wait. Every failure should end the wait, show an error, and leave no half-saved user. Tests should pin each of these cases down so they cannot quietly come back.

In the login flow, the first response is checked against "The user does not exist or is not active." using response.toString(). Because response is an array, that string never matches, so the refusal branch is probably dead. The token request then starts, and UserPrefs.saveUser runs right away, before anyone knows whether the token call succeeds. When TokenListener.onServiceError runs, it shows the message but leaves the progress dialog up. The result is a user stuck behind "please wait" who is nonetheless stored as signed in.

On the app side, the check should compare response[0].getMessage() and hide the dialog on that path. TokenListener should carry the User and save it only in onServiceSuccess, and its error path should hide the dialog too. The Facebook status callbacks on both the landing and login screens currently do nothing when the session fails. I want them to report "Facebook login failed" when there is an exception or the state is CLOSED_LOGIN_FAILED. The login screen should also drop its wait dialog there. SignupActivity's error path needs to call hideDialogFragment. That removal uses commit(), which probably throws once state has been saved, so it should use commitAllowingStateLoss instead. I could suppress errors while the activity is stopped, but the dialog would then come back stale when the user returns, so ending the wait regardless is better.

For the tests, I need a case where the token login is refused. I register an account and route AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that, each request is answered as soon as it is made, and the answer is read when the looper runs. I fill the signup form and log in, click Done on signup, and then point MainView.URL at a fresh GameServer(0) that does not know the issued tokens. The token logins that follow are therefore refused. I wait until both screens show their error container and idle the main looper. Then I assert that neither activity is finishing or still waiting, and that UserPrefs.getUser is null. That null check pins the ordering fix, because saving early would leave a user behind.

The second new test covers a refusal that lands after the screen has gone away. I build SignupActivity through an ActivityController and fill it with an email that is already taken. Inside synchronized (server) I click Done and then pause, save state and stop the screen, so the server's answer is probably held back until state is saved. After that I wait until the wait dialog is gone. Without commitAllowingStateLoss this likely crashes, and without the hide call the dialog simply stays up.

The existing Facebook test gets stronger assertions. On the landing screen, an "errorDialog" fragment must now appear. On the login screen, the wait must be over and txt_error must read "Facebook login failed". I add a small waiting helper that looks up the "pleaseWaitDialog" fragment by tag. That tag comes from the app code and is worth confirming against SignupActivity and LoginActivity.

Screens started directly in tests skip the launcher. Requests apparently rely on CookieSyncManager, so a @Before method calls CookieSyncManager.createInstance on the application. Landing's onServiceError should also hide its progress dialog before it shows the error. The FriendPicker sleep moving inside the finally block, before disconnect, is a separate adjustment and does not touch these tests.